Adding a link entry to the task registry does not work properly today. A link such as "Docs" pointing at a URL for a given package should be stored as a shortcut row that belongs to that package, with the URL as its shortcut id and the link's label. Checking whether the link's context is supported should also complete off the main thread, returning true, instead of failing when it starts.

In ShortcutDao, `entries` is just an alias for `store`, the adapter that writes regular shortcut entries. When the registry adds a LinkAction through it, the binding does not fit that entity, so no usable Shortcut row comes out. I'm giving `entries` its own InsertAdapter. It casts the entity to LinkAction and binds `linkTarget.packageName` as package_name, `url` as both shortcut_id and launch_intents, and `label` as the label and, through lower(), the normalized label. The time stamp is the current time, and every other column gets a fixed default. I'm leaving `store` and `items` as they are, since other callers probably still depend on them.

The second issue is in ConversionContinuation. It implements `invoke` by building a new instance by hand, but it never overrides `create`. When the coroutine machinery starts it as a suspend lambda, which probably happens when the check moves to another dispatcher, it calls `create`, and the default implementation throws. I'm adding `create` so it builds the new instance, and having `invoke` go through it. That gives one construction path instead of two.

The test should pin four things. The returned item's node is the same link. The row found by the URL has the right package_name and label. The insert runs on a worker. Finally, `performConversion` run under runBlocking returns TRUE.